Encoding a picture for document upload crashes the app when the image file is missing or cannot be decoded: the encoder gets no bitmap back and then tries to compress it. Each encode also opens the file twice and never closes either stream, so file handles leak on every call. When the image is unusable, the encoder should return an empty string instead of crashing, and the file handles should always be released.

Right now the encoding method calls decodeFile with 400 by 400 limits and immediately calls compress on the result. decodeFile already returns null when it catches a FileNotFoundException. BitmapFactory.decodeStream can also return null for a file that exists but is not a valid image. Either way the caller dereferences null and crashes. The simplest fix is to check for null right after decoding and return the still-empty ImageEncodedBase64. I don't want to throw here, because callers probably expect a string and already treat an empty value as "no image". I should still check what they do with an empty result.

Inside decodeFile, both passes build a new FileInputStream inline, once for the bounds pass and once for the sampled decode, and neither is closed. I'll wrap each one in try-with-resources so it closes even on the return path. Closing can throw IOException, so I need an IOException catch next to the existing FileNotFoundException one, and both fall through to return null. A test should cover three cases: a nonexistent path returns an empty string without crashing, a non-image file returns an empty string, and a valid image still produces non-empty Base64.